The broadcast action strings, such as "net.valnoria.online.fcm.token", "net.valnoria.online.force.send.stats" and "net.valnoria.online.send.net.test.info", are typed out by hand in both the services that send them and the service that listens for them. The 15-minute stats send period is also written out as a raw 900000 in more than one place. One typo or a later edit could quietly break delivery, or make the periods drift apart. Each value should be defined once and shared.

SupportService registers mMessagesReceiver through LocalBroadcastManager with an IntentFilter built from three literal action strings, and it switches on those same literals in the receiver. MessagingService builds its intents from its own copies of the token and force-send-stats strings. It also uses literal extra keys such as "push.notification" and "messages.number" for the new-messages broadcast. Nothing ties the sender side to the receiver side. If one string is renamed and its twin is missed, the broadcast goes out and nothing answers, and no error is raised. The 900000L stats period works the same way: onWorkerJobFinished uses it to requeue MSG_SEND_STATS, and WorkerJobService passes it to setPeriodic. Those two need to stay equal so the pre-Lollipop path and the JobScheduler path send at the same rate.

I'll gather the action names and extra keys into one shared ServiceMessages holder of constants. I'll put the period on StatsSendWorker as STATS_SEND_PERIOD_MILLIS, since that worker is what the period governs. Every sender and receiver will then point at the same definitions. The constant values have to stay exactly the strings in use now, so that any other part of the app that still sends or reads them keeps working. Other files also use these strings, probably the activity that receives MSG_NEW_MESSAGES, and they need a look so their copies move over too.

A test should pin down that each constant equals its current literal. It should also check that sending MSG_FORCE_SEND_STATS, MSG_NEW_FCM_TOKEN and MSG_SEND_NETWORK_TEST_INFO still reaches the matching handler. Finally, it should check that the requeue delay and the periodic interval both equal STATS_SEND_PERIOD_MILLIS.